Comparators are spread across packages. The catch-up view sorts show times with one, and the stream list loader sorts VOD groups with another, each keyed by a numeric kind. Move these onto one shared comparator in the app's own comparators package without changing any list's order.

Today ChannelPageCatchUpView sorts catchUpTimeList with a ShowTimeComparator built with kind 18 from the sorting package. The result is then capped to the first five rows, so whatever order this sort produces decides which shows appear. The stream loader in DispatchRunnable does the same kind of thing with IndexedComparator(17). I am consolidating on CategoryComparator in app.comparators. Its kind switch covers titles for 16, VodGroup ord for 17, and delegates to ShowTime.compareTo otherwise, which the class doc describes as newest first. So passing 18 here should keep the same ordering, provided the old comparator also relied on ShowTime's own compareTo. That still needs a check.

I keep the kind constant rather than adding a dedicated show-time class, so one comparator serves every list. The old import goes, and the other files switching imports get updated alongside. Note that any kind other than 16 or 17 falls to the ShowTime branch. A test should pin that the five catch-up rows are the five newest show times.